A free user can pick photo slot 0 the first time the add-photos dialog opens, but reopening it from the stored slots locks slot 0 too and shows the locked toast. Slot 0 should stay free on every opening, as promised to free users.

VisualizationFragment fills the add-photos list in two ways. When nothing is stored yet, it builds fresh entries and keeps slot 0 unlocked. When stored entries exist, it refreshes the lock from the current premium state, which is correct. But it then passes that same lock to every AddPhotoModel, index 0 included. So a free user who reopens the dialog finds the first slot refused, and the refresh that keeps entries in step with premium state also locks the free slot. I'll build each stored entry with `i > 0 && lock`, which matches the first branch. I'll also update the comment so the rule is plain. Premium users are unaffected, since their lock stays false.

In PlayerPagesTest's J35 test, after the first pick of slot 0 closes the dialog, I'll click tv_add_photos again and take the newest dialog. Slot 0 must still close it. Slot 1 is already checked as refused on the first opening.